The image slider keeps its auto-advance timer running after it leaves the window. When it is detached, for example on scroll-out or screen teardown, it should stop advancing, and it should pick up again when reattached if playback was on. This avoids wasted work and stale callbacks on a view that is off screen.

Right now the slider schedules `runnable` on `handler` to auto-advance pages, and nothing cancels those posts when the view leaves the window. The callback keeps firing against a detached view and probably keeps it and its context reachable through the handler queue. I want to tie the timer to the view's attachment: in `onDetachedFromWindow` I remove the pending callback, guarding against a null handler or runnable, before calling super. In `onAttachedToWindow` I call `resetHandler()`. My comment there states the intent, which is to resume if `play()` was called before the detach. I still need to confirm that `resetHandler` actually respects a stopped state and does not start advancing on its own. I also need to check whether the first attach, before `play()` runs, behaves sensibly.

This is better than having the host activity or fragment call stop and play from its lifecycle. Attachment covers every container, including RecyclerView recycling. A test should detach the view and check that no page change happens past the delay. It should then reattach after `play()` and check that advancing resumes. Finally, it should reattach without `play()` and check that nothing advances.